The agreement screen's binding class uses a project-local binding interface. It also forgets the root view it was bound from, so callers can't ask it for that root. The agreement binding should follow the standard AndroidX view-binding contract and be able to hand back its root view. Then it can be used wherever a standard binding is expected, the same way the other screen bindings are being moved over.

Right now AgreementBinding implements viewbinding.Binding and keeps only two views, tfPhone and continueButton. Its static bind(View) looks each one up by id through find, which throws a NullPointerException naming the missing resource. The rootView passed to bind is used only for those lookups and then dropped. So nothing on the binding can return the inflated layout's root. Code that expects an androidx ViewBinding, with its getRoot(), can't take this class. The sibling bindings (PhoneBinding, FormBinding, FragmentLoginBinding, SignUpBinding and others) are moving off their current interfaces onto ViewBinding in the same sweep, so this one has to follow.

I'll keep bind's contract and the find helper as they are. I'll add a private final rootView field, pass it as the first argument of the private constructor, and override getRoot() to return it. Because bind receives the root as a plain View, I return it as a plain View; I don't have a typed root here as FragmentLoginBinding has with its ScrollView. Remaining references to viewbinding.Binding elsewhere probably need a look once the migration is done. A test should bind a layout that has both ids and check that getRoot() returns the exact view passed to bind. It should also check that a missing id still throws NullPointerException with the resource name in the message.